Three bugs hang or break the game. A missing image file freezes it for good. A failure while building the card images is swallowed and drawing carries on into a crash. Text width is wrong when the first character is double-byte. Each should fail gracefully or measure correctly.

In the image-drawing routine, when img is still null after loading, the code enters a while loop on img==null. Nothing in the body assigns img, so the loop never ends. It prints the DrawImageFile message and spins through dialogDelay forever. The error dialog has already been raised just above. I'll turn the loop into a single check that prints once, waits the delay, and returns null, so callers get a null result instead of a hang. Callers probably need a look to confirm they tolerate null. In the card-image builder, the catch block only prints the stack trace. The loop over 55 cards then calls decorCards[1].getGraphics(), which likely fails on a half-built array. I'll show an error alert naming GameManager.CreateCardsImg() and return early, assuming ErrorAlert is available.

In the width calculation, the nonCharCount loop starts at index 1. That means a double-byte first character (high byte set) is never counted. Starting at 0 fixes it. A test should check the width of a string whose only wide character comes first. It should also check that a missing image path returns null rather than blocking.